Throughout the UI code, the results of DisplayUtil's size helpers (dpToPx, scaleSize, getScreenWidth, getScreenHeight) are wrapped in (int) casts, even where those helpers already return whole pixel values. The casts are noise. They raise redundant-cast warnings and suggest that the helpers return floats that need truncating, which misleads readers. Usage is also inconsistent: some call sites cast and others, such as the row height in DiagramTrendTitle's list adapter, do not. I want these redundant casts gone across the affected views, fragments and popups, with every computed size, offset and text size staying exactly the same.

In DiagramTrendTitle, itemPadding, the period popup's width and horizontal offset, the adapter's row text size, and the width handed to fitText all cast a DisplayUtil result to int. The same file already passes dpToPx straight into AbsListView.LayoutParams, which needs an int, and into fitText's size argument. So dpToPx probably already returns int, and getScreenWidth and scaleSize probably do too. I still need to confirm their signatures before relying on that.

If they return int, each cast is a no-op, and removing it leaves every value unchanged. The expressions with arithmetic need care. In (int)DisplayUtil.getScreenWidth(ctx) * 6 / 10, the cast binds only to the call, so dropping it keeps the same integer multiply and divide. The popup's right edge still lands 10 px short of a screen width from the anchor, as the comment says. setTextSize with COMPLEX_UNIT_PX takes a float, and the int widens implicitly. The one cast I deliberately keep is in PopupDialogs, where the screen height is multiplied by 2.0F / 5.0F. That product is a float, so the (int) there does real truncation and removing it would not compile. I could instead change the helpers to return floats and keep the casts everywhere, but that adds work for nothing. Most callers want ints for layout params, margins, bounds and padding.

The same cleanup belongs in FinanceListFragment's drawable bounds and compound padding, AutoLogoutSettingFragment's spinner and description text sizes, PopupDialogs' page dots, done button and popup sizes, and probably other callers. I only remove casts that wrap a single helper call. To check the result, the build should compile cleanly with no new type errors. The popup width and offset, the row heights and the text sizes should measure identically on a sample screen width before and after.